In the live replay info view, the comment list's auto-scroll is unreliable. New comments should scroll the list to the bottom when the viewer is already at the bottom, and also whenever the comment set is replaced. A viewer who has scrolled up to read older comments should not be pulled back down each time comments are appended.

Right now, the runnable that updates the adapter decides whether to scroll by comparing the list's getLastVisiblePosition() against lastScrollPosition. That field is the first visible row captured in addComments. It runs after the items are already added or set, so the check looks at the list after the update. It also compares against a first-visible index rather than the end of the list. Since the last visible row is nearly always at or past the first visible row, this probably scrolls on almost every update, even when the user has scrolled up. It also says nothing about whether the user was at the bottom.

I'll take the reading before touching the adapter. I'll set atBottom when getLastVisiblePosition() is at least commentAdapter.getCount() - 1. Then I'll scroll with the posted ScrollToBottom when the loader is not appending, because a replaced set should start at the newest comment, or when atBottom was true. An empty adapter gives a count minus one of -1, so the check passes. lastScrollPosition is no longer read here, so its comment should stop claiming it drives auto-scroll. Tests should cover three cases: an append while scrolled up leaves the position alone, an append while at the bottom scrolls, and a replace always scrolls.